The abstract hook on JsonPanelCallback that every caller overrides is called getHandler(), but it returns a boolean and never returns a handler. Anyone writing a new callback has to guess what true or false means. The hook should get a name that says what it decides, namely whether the callback's results go to the UI thread. It should be updated everywhere it is implemented, with no change in behaviour.

JsonPanelCallback declares `public abstract boolean getHandler()`, and every anonymous subclass has to override it. Screens that touch views right after a device call return true. That covers the five detect setters in this activity (motion, human, VG rect, VG line, occlusion) and the settings activities for video encoder, WDR, time zone, mirror, MTU and so on. Helpers that do background or blocking work return false, for example CommonDevice, NvrIotDevice, PanoramaConfigUtils (which waits on a BlockingResult), NVRPlayerHelper and AliLivePlayerHelper. So the flag is really "deliver on the UI thread", and the name getHandler suggests a Handler getter instead. I'm renaming the abstract method to runOnUiThread(). Turning it into a constructor parameter or a default method would also work, but either would change the shape of every call site and the semantics. A plain rename keeps each override's return value exactly as it is.

The code inside JsonPanelCallback that reads this flag to choose the delivery thread probably calls getHandler() and needs a look so it calls the new name. Every subclass in the project has to be renamed in the same change, including files beyond the ones I listed. Otherwise the compiler will flag the unimplemented abstract method, which helps here. A test should check that a callback returning true gets its results on the main looper and one returning false does not, just as before.